Tapping items in the "my products" list can crash the app. If a card, or its download, remove, delete, options, share or stop-download button, is tapped while the list is changing, such as right after an item is removed or during an update animation, the adapter can look up a position that no longer exists. Such a tap should simply do nothing.

Separately, a card recycled from the other display mode can keep that mode's height instead of its normal layout height. Cards should always look the same for the mode they are shown in, however they were reused.

Each click listener in the bind code reads `holder.absoluteAdapterPosition` when the click happens, which is correct for recycled holders. It then indexes straight into `myProductList` with it. That position can be `NO_POSITION`, which is -1, while the holder is being removed or rebound. It can also run past the end of the list if the list has just shrunk. In either case the index throws. This affects the card click and all the button clicks: download, remove, delete, options, share and cancel.

My fix is to look the item up with `getOrNull` and call the listener only when an item exists. A tap that lands during that gap is dropped without a callback, which is the right result because no item is under the finger. I could check for `NO_POSITION` before each lookup, but that does not cover the case where the list shrank underneath a valid-looking index. `getOrNull` covers both cases in one expression, and I apply the same form to all seven listeners so they behave the same.

The height problem is in the layout code that sets `cvMyProduct.layoutParams.width = coverWidth`. In the `else` branch, only the image height is set, and the comment says the card's height follows its layout. That is only true for a fresh holder. The other branch probably sets the card's height explicitly, so when a holder that went through that branch is reused here, the old height stays. A `ViewHolder` has no memory of what the XML gave it, so I capture `cvMyProduct?.layoutParams?.height` once when the holder is constructed, right after the card is found. In the `else` branch I write that value back before sizing the image. The value may be one of the `LayoutParams` constants rather than pixels, and restoring it as-is is what I want. If the card or its params are missing, the value is null and nothing is restored, which matches the current null-tolerant style. I also correct the comment so it no longer claims the height follows the layout on its own.

I chose to capture the value in the holder rather than hard-code a dimension because it keeps the XML as the single source of truth. The capture has to happen at construction time, before any bind changes the params. Nothing outside this adapter needs to change. The listener interface and the list still receive the same items.

Tests should cover three cases. First, removing an item and then firing a click on a holder whose `absoluteAdapterPosition` is -1 or beyond the list size should not crash and should not call the listener. Second, a normal click should still pass the current item at that position. Third, a holder bound in the other display mode and then rebound in this mode should end up with the card height it had when inflated.